The test fixtures use a placeholder domain and password that carry an old product-style name ("flow.example", "Flow2024!pass"). We want them switched to neutral "team"-based values ("team.example", "Team2024!pass") across the job and mapping tests, so the test data reads consistently. No behaviour should change.

The WebBrowser test puts a bare "flow.example/guide" into the intent under WebBrowser.KEY_URL. It then asserts that the WebView's lastLoadedUrl is the same address with "https://" in front. The scheme-prefixing behaviour is what the test really pins down, so only the host literal needs to change. I change it to team.example in both the extra and the expected URL and keep them in step so the assertion still holds. The checks on the disabled ivPrev button and its drawable alpha of 77 stay as they are.

The same rename applies to several other tests, and each keeps its literals paired. In the download test I update the download listener URL and the expected request URI together. In the reaction mapper test I update the base URL and the joined emoji URL. In the public-link test I update INVT_URL in the mock reply and the expected state and QRCode effect. In the password test I update the typed password and the PWD value expected in the request JSON.